The survey search screens are cluttered with redundant casts. Adapter items are cast to the type the adapter already returns, the presenter casts `mView` to the contract's View type it already has, and display-metric pixel values are cast to `int` although they are ints already. The IDE flags all of these, and they hide the real logic in code that is already dense with listeners. I want them cleaned out of the map search fragment, its presenter and the keyword search fragment, with no change in behaviour, so the code reads plainly and the warnings go away.

In the map search fragment, every district list click listener pulls its row the same way. It calls `districtContentAdapter.getData().get(i)` and casts the result to `sys_district_contentEntity`. The keyword result listener does the same with `mKeywordSearchResultAdapter.getItem(i)`, cast to `KeywordMapResultEntity`. These casts are redundant because the adapters are probably declared with those element types, so `getData()` and `getItem()` already return the right type. I still need to confirm each adapter field's declared generic type before dropping its cast. If one is a raw `BaseQuickAdapter`, removing the cast would not compile, so the compiler will tell me where I am wrong.

The search dialog sizing casts `widthPixels` and `heightPixels` to `int`. Those `DisplayMetrics` fields are already `int`, so the cast does nothing and can go. I am leaving the neighbouring `layoutParams.alpha = 9f` and the `measure(0, 0)` call alone. Whatever they do, they are outside this cleanup, and changing them would alter behaviour.

The same kind of cast appears elsewhere, so I will clean it there too. In the presenter, `mView` is cast to `SurveySearchMapContract.View` before `bindLifecycle()`, `getLatLngRangeData` and `getDistrictContentList` are called. Because the presenter extends `SurveySearchMapContract.Presenter`, `mView` is probably already typed to that View through the base presenter's generics. I will check that binding before relying on it. The keyword search fragment casts `mAdapter.getData().get(position)` to `BizProjectReqRes` in its child click and long click listeners, which is the same pattern. I am not touching the ordering of `mBizProjectReqRes = item` before the async request, since its comment explains why the order matters.

I prefer removing the casts to adding `@SuppressWarnings`, because suppressing would keep the noise and hide real unchecked-cast problems later. I also considered switching the listeners to use the `adapter` parameter they receive. I rejected that because that parameter is a raw `BaseQuickAdapter`, so it would need casts of its own. The main risk is a cast that was actually doing work, and that fails at compile time rather than at runtime, so a successful build is the main check. Beyond that, a quick manual pass is worth doing: tap a district row and its "more" button, tap a keyword result, and open the search dialog to confirm it still fills the screen. There is no new logic here for a unit test to pin down.